The sale-list filter test presses the 户型 tab and the 确定 button with `performClick()`. That fires their handlers even when the filter bar is squeezed, clipped or laid out at zero width, so a broken layout on a phone-sized screen would still pass. The test should run at a realistic phone size and check that the four filters sit visibly side by side with the right labels. It should press the controls the way a finger would.

Today the test finds `pullDownTab` and calls `performClick()` on its second child, and later on `tvOK`. That only runs the listener, so nothing checks whether the tabs have room, show their words or can be touched at the default Robolectric screen size. I'll pin the test class to a phone-like configuration with `@Config(qualifiers = "w360dp-h780dp")`. Then I'll check each of the first four children of the tab bar: its width must be above zero and its right edge must not pass the bar's width. The second child's text must read exactly "[户型]". After that I'll press it and `tvOK` through `AppRun.tap` rather than `performClick()`, so the press goes through the real touch path and fails if the view cannot take it.

The same pattern belongs in the rent-list test. The house detail and share-circle tests get the same phone-size config and switch some of their button presses to `tap` as well. The loop assumes the bar has at least four children, which the filter set implies. Choosing "二室" in the choices panel still uses `performClick()` on a RecyclerView row, and that is fine because the row's placement is not what this test is about. The final check of the listed houses stays as it is.